The authentication and i18n services probably fail to compile against the RxJava 2 version the project builds with, because of how they turn HTTP results into completion signals. They need to build again without any change in login, logout or text-loading behaviour.

In AuthenticationService, the user-context request keeps a UserContext built from the DTO in currentUserContext through a consumer. The follow-up chain that clears cached workspaces, and the "/rest/logout" request, each end in ignoreElement() to become a Completable. I18nService does the same after merging texts. I suspect this conversion method is missing on the source type in the RxJava release we depend on, so I use toCompletable() instead. It has the same meaning: it drops the success value, completes on success and passes errors on. I could upgrade RxJava instead, but that touches every other Rx user in the project. Wrapping with flatMapCompletable would be more noisy for no gain.

The error handling after the conversion must stay as it is. The onErrorResumeNext branch still checks for an ANError with code 401, and logout still has onErrorComplete followed by doOnComplete. Other files probably use ignoreElement too, so I need to search the whole project for it. Tests should pin down three things. A successful login sets currentUserContext and completes. A 401 goes through the resume path. Logout completes even when the request fails.